The main screen composition code in the blackmagiccam UI package does not build against the real Compose, Kotlin and app types. It holds state in odd holder and function types whose meaning is unclear. It names nested app types such as the device role, foldable state and window type with a dollar sign. It collects view-model flows through an unclear helper. This content class should use the standard Compose state and Kotlin function types, and should collect the view model's flows the standard way. It must keep working with its caller, and the screen must behave exactly as it does now.

`MainScreenContent2` is the `Function2` that draws the main screen's content. Its fields `showNavHost` and `onBack` are typed as `ValueProvider2` and `UnaryFunction`, and these names do not say what they are. In `invoke`, it reads `deviceRole`, `orientationLocked`, `screenOrientation`, `foldableState` and `windowModeFlag` from `MainActivityViewModel` through `androidx.compose.runtime.h.b(flow, composer, 0)`, which is just as unclear. It also names `AppState$DeviceRole`, `AppState$FoldableState` and `WindowInfo$Type` as though they were top-level classes. In Java source a nested type has to be written as `AppState.DeviceRole`. The dollar form only resolves if a top-level class with that exact name exists, and I don't expect one. So the file probably does not compile against the real app classes.

The fix is to use the types these things really are. The holders become `androidx.compose.runtime.State`. The one-argument callbacks, including the casts of remembered lambdas passed to `MutableStateFlowKt.withHandler` and `ComposeUiUtils2.WithLifecycleOwner`, become `kotlin.jvm.functions.Function1`. The nested app types become `AppState.DeviceRole`, `AppState.FoldableState` and `WindowInfo.Type`, imported through their outer classes. For the flow reads, I call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. Passing a null context with default mask 1 selects the default context, which is what a plain Kotlin `collectAsState()` does.

I don't want to leave `h.b` behind a thin wrapper, because it would keep the unclear name alive. `collectAsState` on a StateFlow seeds from the flow's current value, so `getValue()` on each state should return the same thing the old helper probably returned. The `activityRequest` read is already written as `collectAsState` with `Boolean.FALSE` as the initial value and masks 48 and 2. Only its declared type changes, so it still reads FALSE until the flow emits.

The logic around these reads must stay the same. `isFullScreen` is still true for any foldable state other than `FOLDED`, null included. The window type scan still walks `WindowInfo.Type.getEntries()` from last to first and takes the first entry whose minimum width fits `Math.max(density2, width)`. It still falls back to `WindowInfo.Type.A` when nothing fits. The `composerImpl.changed(b)` checks still take the state objects, so the remember keys in the role and orientation effects behave as before. Those effects' lambdas still read the role, locked flag and orientation through the same casts.

The caller has to change too. `MainScreenKt.TransportHost` builds `MainScreenContent2` and assigns `showNavHost` and `onBack`, so its parameters need to become `State` and `Function1` in the same step. `MainScreenKt` also uses the same old collection helper for a toggle value in another function and for `alertStateFlow` and `pendingDialogFlow`, and those calls should move to `collectAsState` as well. Other screens, such as the camera screen, are being moved to the same types. I still need to check every remaining use of `ValueProvider2` and `UnaryFunction` across the project, because any producer of these fields must hand over real `State` and `Function1` instances.

A test should first confirm that the module compiles without the dollar-named types. In a Compose UI test, I would then check three things. The window type chosen for a given larger side matches the scan's rule, for example 600 rather than 840 at a 700 dp side when the minimums are 0, 600 and 840. A null or unfolded foldable state gives full screen, and `FOLDED` does not. The requested orientation is applied only once `activityRequest` emits true.